The wallet method called `addFunds` does not add anything. It replaces the shared balance with the value it is given, usually the server's updated balance. Its name misleads every caller and makes people worry about balances being counted twice. The method should be named for what it really does, with behaviour unchanged.

`WalletViewModel2.addFunds(amount)` runs an update coroutine on Dispatchers.IO that stores the amount as the new balance. Callers pass an absolute figure: `updatedWalletBalance` after bids in the bid, motor, odd-even, choice-pana and SP/DP/TP flows, `walletBalanceAfter` in `StarlineRepository`, the profile's `walletBalance` in the home loaders, and the deposit `newBalance` or the repository load. The dashboard test already says it "replaces the shared balance". Only the name is wrong. I could keep `addFunds` and add a comment, but the name is misleading at every call site. I could also make it really add, but then every caller would have to change what it passes. Renaming to `setBalance` fixes the meaning and leaves the logic alone.

Every caller has to move, including tests. In `BidRulesTest` the setup and the top-up after a rejection both call `setBalance(100.0)`, and the existing checks that `walletBalance == 100.0` show that the value is set, not added. The dashboard test should keep asserting that two calls leave the last value, 200.0, and that `lastUpdated` is stamped. Its method name still says "addFunds", which probably deserves a look.